The activities across the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter `init()` and `onCreate()`, and the IDE and lint flag them. Please clean up the settings screen and the other activities so that view lookups no longer carry needless casts. The screens must behave exactly as they do now.

In the settings screen's `init()`, each view is fetched with a cast in front of `findViewById`. This covers the title bar's `RelativeLayout`, `btnLeft`, `btnRight` and the title `TextView`, plus `btn_exit`, the version and login-name text views, and the lock-pattern and data-clean layouts. Every result is assigned straight to a variable or field of a concrete view type. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. If a declared type ever stops matching the layout, the runtime behaviour stays the same: a `ClassCastException` at the assignment, just as with the explicit cast. One thing still needs a look: `btnLeft` is assigned to a `TextView` here but to `Button` in other activities. The field's declared type decides the inference, so whatever it is declared as must stay.

The other activities get the same treatment for consistency. These are the protocol, register, gesture, login and configure screens. I also drop the redundant `(long)` cast on `60 - aLong` in the login countdown, because `aLong` is already a `Long`. The build must still compile against an SDK whose `findViewById` is generic. A smoke test should open each screen and confirm that the title text, the hidden right button and the version name display as before.